The sprite layer container has an integer field called `state` that actually holds the map layer number. The map loader sets it from the layer id read from data, and sets it to 5 for the extra top layer. Lookups compare against it to find a layer's sprites, and the sprite update logic switches on it. Because the name says "state", readers take it for a lifecycle flag and misread the layer code. The field should be renamed so its meaning is plain, with behaviour unchanged.

Today `SpriteManager.state` defaults to 1. The map loader assigns the layer id read from the map data to it, then appends one more manager with the value 5 as the top layer. `getLayerObjects`, `getLayerList` and `addObject` each scan `layers` for the manager whose `state` equals the requested id. Inside `SpriteManager`, `update` switches on the value, with cases 1, 2 and 4, and only layers 2, 4 and 5 process selectable sprites. Every use treats the number as a layer identifier. Nothing uses it as a changing state, so the name is simply wrong and makes the branching in `update` harder to follow.

I'll rename the field to `layerId`. It matches the `layerId` parameters and locals the map code already uses, so the comparisons read naturally. I could add a getter and make the field private, but the field is public and written directly after construction. That would add churn without making the meaning any clearer, so a plain rename is enough. The default of 1 and every numeric case stay exactly as they are, so no layer changes behaviour.

Because the field is public, every reference across the project has to move together. That covers the loader, the three lookup methods, `SpriteManager.update`, and the world rules test that checks layer ids. I still need to search the rest of the project for stray `.state` uses on sprite managers, since another class may have a field of the same name. The existing test already pins down the outcome: the four layers load with ids 2, 3, 4 and 5, the extra top layer comes last, and lookup by id still returns the right sprite list. It only needs to read the renamed field.